Two playback problems in the post lists. When a post's voice clip cannot be loaded, the user sees a "播放失败" toast, but the row still shows the clip as playing and the player carries on as if playback had begun. It should fall back to the not-playing state. The same applies to "my posts", where deleting a post after such a failure and then opening another must still work. Separately, daily-feed rows should open the post the list holds now, even after the list's data has been replaced. Tests in the feeds suite should pin down both behaviours.

In PostAdapter and MePostAdapter, the voice path catches an IOException while loading the clip and shows the "播放失败" toast. It then falls straight through to mPlayer.start() and leaves the item's PlayState as it was set for playback. The row keeps its playing look, and the player is started even though loading failed.

The narrow fix would be to set the state back to play inside the catch. But mPlayReset(pos) already does everything a stop needs: it sets the state, pokes the handler to redraw, and stops and resets mPlayer. So I will call mPlayReset(pos) in the catch and return before start(). One edge case follows from this. mPlayReset indexes the list with get(position) without any check. In MePostAdapter a post can be deleted after a failed or stopped clip, so a later reset can arrive with a position past the end of the list. I will guard the setPlayState call with position < size() in both adapters. The handler, stop and reset steps still run either way.

For the hot-post feed, the test hosts HotPostFragment and waits for 6 rows. It checks that row 0 is topic 2, then registers a ShadowMediaPlayer exception for that topic's cached path, which is bananas/VoiceTemp/cache/ plus md5("2") plus ".amr". It clicks img_VoicePlay, waits for the toast, settles briefly, and asserts GroupTopic.PlayState.play. MyPostsTest gets the same scenario, followed by a delete and opening the remaining row.

The daily feed gets its own test. It hosts DailyFragment, waits for 2 rows, reverses them through the HomeListAdapter's setData, taps row 0's relaLayout, and expects PostDetailsActivity with topicId 5. In HomeListAdapter I am renaming the constructor argument so it no longer shares the indexRecommends field name. I still need to check that the row click listeners read from the adapter's current list by position rather than from data captured when the adapter was built. If they use captured data, they probably need to change too.